GuideFragment identifies its views, strings and layout with hard-coded integer resource IDs in its ButterKnife bindings, click handler and getLayoutRes. These numbers break silently whenever resources are regenerated, and nobody can tell which view or string they mean. The fragment should refer to its resources by name, as other screens in the app are doing, with no change in behaviour.

Right now GuideFragment binds mViewPager, indicator, isFirst and isLogin to literal integers. getLayoutRes returns a literal, and onClicked is wired with @OnClick on a literal. That same literal is then matched again in a switch case. I can tell which resource each number means from the context: the pager is mViewPager2, then indicator, then the isFirst and isLogin strings, the fragment_guide layout and guide_enter_button. These numbers are only valid for one particular build of R. If resources are added or reordered, the bindings point at the wrong view or string, or at nothing. Nothing flags it at compile time. The fix is to use the generated R constants and add the import of com.pelmeza.propertycommunity.R, since the file does not import it yet. The same cleanup is going through HelpCenterFragment, OffLineActivity, FeedbackActivity and the others, so this keeps the code consistent.

One catch is the switch on view.getId(). Case labels need compile-time constants. R.id values are final in an application module, so this should compile. If the module ever became a library, the switch would need to become an if/else, but I'm keeping the switch for now. To test it, check that the guide screen inflates, the pager and indicator bind, and tapping the enter button still writes isFirst to the default SharedPreferences and navigates.